Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to remember or look up what 0 and 8 mean, and several places carry comments just to explain it. That makes show/hide logic hard to review and easy to get wrong. Every such call should read as VISIBLE or GONE by name. What each view actually does on screen must not change.

In this chart class, four places set visibility with bare numbers. The blink dot layout starts at 8 so it stays hidden until updatePointLayouts positions it. showNoData sets the empty content view to 0 and the activity indicator to 8. The price scale layer is set to 0 once a main item has an index. updatePointLayouts sets each dot with visible ? 0 : 8. The comments already say 0 is VISIBLE and 8 is GONE, so the intent is clear, but the calls themselves don't show it.

I'll replace each literal with View.VISIBLE or View.GONE. The constants resolve to the same ints, so behaviour is identical. The class already casts to View in the price scale call, so the View name should already be usable in this file, though I'll confirm the import. I'm keeping GONE rather than switching anything to INVISIBLE, because the existing code relies on GONE to drop layout space. The integer halving in the dot positioning doesn't change. The same substitution goes into the fragments, dialogs and adapter delegates that use the ternary pattern. I need to keep the branch order exactly as it is, because TradeListAdapter's divider condition maps true to GONE. The comments that only translate 0 and 8 become redundant, and they can be trimmed later.

Nothing functional changes, so I don't need a new test beyond checking that everything still compiles. If anything, I would pin down that showNoData leaves the empty view visible and the indicator gone, and that hidden blink dots are GONE.